The render methods of our block models (the plate, the coconut, the ice-cream machine) take six float arguments named f through f5. That tells a reader nothing about what each value is or which one scales the parts. Please give these arguments meaningful names in every model's render override, consistently, so the code is readable. Rendering must stay exactly the same.

In ModelAssiette, the override of func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It passes all of them to super. It then calls func_78087_a to apply rotation angles before any part is drawn, and renders each part (milieu and the four pairs of cote grand/petit) with f5. Only f5 drives the part rendering, but nothing in the code says so. ModelNoixDeCoco and ModelMachineGlaces have the same opaque signature, so I'm renaming all three the same way.

I'll use the usual meanings in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The last one is scale because it is the value every part's func_78785_a receives. This is a pure rename. The argument order to super and to func_78087_a stays the same, and the entity argument stays last in the rotation call. No other code can depend on a parameter's name, so callers need no changes.

The risk is a typo that swaps two arguments. I'll check that each pass-through keeps its position. Any other models still using f through f5 probably need the same treatment later. A render check should show every part drawn exactly as before.